In the travel editor, picking enough tall photos to scroll the list and then scrolling down and back up can break a later re-pick. If the user then taps the first photo slot's upload again and picks another photo, the row on screen may not take the new photo: its height may not follow the new aspect ratio, and the loading overlay may not clear. The shown row must update whatever recycling has happened.

The upload callbacks find the row to update by passing the bean to getContentItemHolder, or its day counterpart. That method walks mHolders for a holder whose mBean is the same reference. It accepts the holder if getLayoutPosition() is not NO_POSITION. A holder that has gone through recycling can still keep the bean in mBean, and position alone probably does not always mark it as stale. In that case the lookup can return a holder that is no longer on screen, and the visible row for the same bean is skipped. The new photo's height and the hidden loading layout then land on a view nobody sees. I will instead accept a holder only when getBindingAdapter() is not null, because that directly means "bound to an adapter right now". I will make the same change in the Item1ViewHolder lookup and correct the Javadoc wording. Both lookups still return null when the bean's row is scrolled off.

The test needs to reproduce this recycling. It opens the editor, taps row 2's upload and picks seven tall jpegs, then waits for 12 items and for row 2's loading layout to be gone. It scrolls to 11, 5 and 0 so the holders are recycled and bound again. It then re-picks a 40×30 photo and asserts that row 2's rl_upload height equals sScreenW*30/40 and that its loading layout is GONE. The quick-tap guards keep the last tap time from an earlier test's clock, so I reset CommonUtil.isQuickClick and DoubleUtils.lastClickTime first. Otherwise the taps might be ignored.